The calendar views (WeekView, CalendarView and DayView) size and place every element by scaling a 320-wide design by `factor`. That code is full of casts like `(float)62 * factor`, `(float)15 * factor` and `(1.0f) * (float)(...)`. Since `factor` is already a float, these casts add nothing, and they make the sizing hard to read and review. I want this arithmetic written plainly so the real numbers stand out. Every view must keep exactly the same pixel heights, margins, text sizes and icon positions as now.

In WeekView the view height, the `daysView` height, the `noDataLabel` height and each `DayView`'s height all come from `(int)((float)62 * factor)`. The label text size is `(float)15 * factor`. `factor` is computed as `(float)width / 320`, so it is a float. Multiplying the int literal by it already promotes the literal to float. The explicit cast on the literal changes neither the type nor the value. It only adds noise around the one number that matters, the 62-unit row height.

The cleanup is to drop the literal casts and write `62 * factor` and `15 * factor`. The outer `(int)` casts stay, because the layout params need ints and the truncation behaviour must not change. I considered pulling the 62 out into a named row-height constant. That would mean naming something new and touching more than this pass needs. Removing the redundant casts is the minimal change that keeps behaviour the same and stays obviously correct.

The same pattern sits in CalendarView and DayView, and I should treat them consistently. There I have to check evaluation order. `62 * 6 * factor` computes the int 372 first and then multiplies by the float. The old `(float)62 * 6 * factor` gives the same 372f, since such small integers are exact as floats. `62 * factor * row` keeps the same left-to-right order as before. In DayView, `areaWidth` and `areaHeight` are floats, so dividing by `columnCount` or `rowCount` is still float division. Likewise `dayWidth / factor` is int over float, so it is float division too. The main risk would be an expression where both operands become ints, which would silently turn into integer division. I need to check each rewritten expression for that.

A test should pin the computed pixel values for a few container widths, such as 320 and some non-multiples. It should cover the week height, text sizes, and DayView icon margins for one and several types. The results must match what the current code produces exactly.